Every view lookup in StudyProgressBar's two constructors wraps findViewById in an explicit cast to TextView or ProgressBar. With the generic findViewById these casts are redundant noise, and lint and the IDE flag them. The same pattern appears in the project's dialogs. The code should do the lookups without the extra casts, and behaviour should stay exactly as it is.

Both StudyProgressBar constructors inflate R.layout.layout_progress and then assign mTvTitle, mTvCount and mProBar from contentView.findViewById, each with an explicit (TextView) or (ProgressBar) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them in both constructors and leave the inflate call, the attribute handling and the title check as they are. The same cleanup goes into the dialogs that look up views the same way, ConfirmDialog, HonorsTipDialog, TestBankInfoDialog and InstructionsDialog, so the codebase stays consistent.

This is not a behaviour change. If a layout id ever pointed at an incompatible view type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. It relies on building against an SDK whose findViewById is generic, which I assume the project already does. No new test is needed. The existing build and any screen or UI checks that render these views are enough to confirm nothing shifts.